On the change-password screen, every tap that triggers a password change or OTP verification registers one more observer on the same response LiveData. After a few attempts, a single server response is handled several times. That means duplicate dialogs, navigation or toasts. Each response should be handled exactly once per arrival, no matter how often the user retries, until the view is torn down.

Right now openChangePassword calls mChangePasswordCall.call() and then always calls observe on mResponseChangeOPTbygest with a new ForgotPasswordObserver. openChangeOtp does the same for mResponseVerifyOPTbyid and mResponseResetPassword. The existing comment admits that each call adds another observer and that all of them stay until onDestroyView removes them. So the nth retry fans one emission out to n handlers. Moving the observe calls into view setup would be cleaner, but it changes when observation starts, and these flows are set up lazily on the user's action. The smallest fix is to register only when hasObservers() returns false. I'll rewrite the comment to say that.

One edge case: hasObservers() counts any observer, including one registered elsewhere. If some other code already observes these LiveData, the fragment would never attach its own. That needs a look. Also, observe uses `this` as the owner, not viewLifecycleOwner, and removal still relies on onDestroyView, so that part stays as it is. A test should call openChangePassword and openChangeOtp twice each, post one value to each LiveData, and assert that the fragment's handler runs once per response.